The shared composable builder for labeled text, images and backgrounds does not build against the classes it uses. Several branches read view-model state, the video cover and box-with-constraints sizes as if they were public fields. Other branches name types by packages where they do not live: the colour space, the shape singleton and the focus-state lambda. These branches need to resolve and compile again without any visible change. That covers the home error text, the library empty/loading text, the cover image, the background offset, the focus animation and the danmaku layout. Until then nothing that depends on this builder can ship.

Today the builder is one large `Function3` that switches on a kind. Several branches reach into other classes in ways those classes do not allow. The home-ranking branch reads `errorMessage` directly off `HomeRankingViewModel`. The library branch reads `isHistoryLoading` and `isFavoritesLoading` as fields. The cover branch reads `imageUrl` off `VideoInfo`. The danmaku and background branches read `constraints`, `density` and `getMaxHeight()` straight off the BoxWithConstraints scope. On top of that, the focus-animation branch declares its colour space as `colorspace.ColorSpace`, types `visibility.Shape.INSTANCE` as a compose `Shape`, and builds `ui.compose.StateLambda`. None of these match where the types actually are.

The cause is simply that these references were written against an assumed shape of the other classes rather than their real API. Kotlin properties surface to Java as getters, so `getErrorMessage()`, `isHistoryLoading()`, `isFavoritesLoading()` and `getCover()` are the forms that resolve. The cover is exposed as `cover`, not `imageUrl`. For the scope, I route reads through `z.q_2` with `maxHeight`, `constraints` and `toDp`. The scope's internals should not be touched from here, and one small set of accessors keeps that dependency in a single place. I still need to check that `z.q_2` exposes those three with the signatures I call, taking the scope and, for `toDp`, an int pixel value.

For the types, I switch the colour space to the fully qualified `androidx.compose.ui.graphics.colorspace.ColorSpace` and declare the shape local as `visibility.Shape`. That local then goes into `VectorConvertersKt.TwoWayConverter` together with the `BrushSupplier`. I need to confirm `visibility.Shape` satisfies the converter's parameter type, since I am no longer widening it to the compose interface. The lambda becomes `callbacks.StateLambda(21, mutableState)`, keeping the same kind number and captured state. I could instead add import aliases or cast at each use, but fixing the names at the declaration is clearer and touches less.

The behaviour has to stay put, and I only change how values are read. A null error message still falls back to the placeholder before reaching `Text`. The library branch keeps exactly its existing condition and its two strings. The background offset is still `maxHeight * 0.4 * -1`, so a max height of 500 still gives -200. In the danmaku branch, the width is converted from pixels to dp only when `hasBoundedWidth` is true and otherwise stays positive infinity. The height is taken as before, just through the accessor. The remembered blocks keep no keys and their group ids are unchanged.

Other pieces have to line up for the whole builder to compile, because it is one class. The kinds that render titled text, tabs, info rows and the dense-list image need the card composable, the tab and info holder classes, and the painter box helper that the other kinds call. Those come alongside this fix.

For tests, the first bar is that the class compiles. Beyond that I would pin down a few outcomes. A null error message shows the fallback text, and a non-null one shows itself. The library text follows the two loading flags exactly as the condition reads now. The cover branch passes the video's cover to the image. The background offset for a known max height matches the -0.4 factor. The danmaku branch yields infinite width under unbounded constraints and a dp value under bounded ones.